BaseResponseCallback accepts any response type and casts it to BaseResponse inside onSuccess. A wrong type then fails at runtime with a ClassCastException before the continuation is resumed. The handler should declare the response type it expects, so mismatches are caught by the type system.

Today BaseResponseCallback extends ApiRequests.ResponseHandler<Any>, so onSuccess receives an Any and does `response as BaseResponse`. If the payload is something else, the cast throws a ClassCastException and the continuation never receives a value. Because the handler is typed loosely, the compiler cannot see what this callback really expects. I will parameterize the handler as ResponseHandler<BaseResponse>. onSuccess then takes a BaseResponse directly and hands it to SafeResumeAction without a cast. The empty-reply path still resumes with null, so callers keep treating the result as optional. I prefer this to a safe cast (`as?`), which would turn a type mismatch into a silent null that looks the same as an empty reply.

TopicListCallback has the same pattern and gets the same treatment. I still need to check how ResponseHandler picks the type it deserializes into, and whether other call sites depend on the Any signature. A test should confirm that a BaseResponse payload reaches the continuation unchanged and that an empty reply still resumes it with null.